The wallet screen's paging and withdraw validation lack regression coverage. On each wallet tab, after a user loads a second page and then pulls to refresh, the list should show only the first page again, with no leftover or duplicated rows. On the withdraw form, a very large amount such as 99999999999 should pass the amount check and move on to the next prompt, asking for the bank card number, instead of crashing or showing the wrong message. Tests should fail if either behaviour regresses.

The wallet tests already cover opening the records screen, a successful withdrawal, and a table of withdraw-form cases. Each case fills amount, card number, bank and name, taps withdraw_right_now_btn and checks the prompt. Two behaviours are not pinned. One is what each ViewPager tab in MyWalletActivity shows after a load-more followed by a refresh. The other is how the amount check handles a value far beyond normal. An 11-digit number is the kind of input that breaks an int parse, so I want a case showing it is accepted as an amount and validation goes on to "请输入银行卡号".

The validation case is cheap: it is one more row in the existing cases array, with blank card, bank and name fields. The refresh test needs more data than the store has. I clone order 601 ten times with orderIds 700 and up, inside a synchronized block on backend.store() so this cannot race the backend. The expected counts of 10 and 11 imply a page size of 10 and exactly 11 seeded orders, so I assert exactly those counts. I loop over four tabs, select each one, find common_list_view and mSmartRefreshLayout in its fragment view, and wait for 10 rows. Then autoLoadMore should give 11, and autoRefresh should bring it back to 10. If a refresh appends to the old data instead of replacing it, the final wait fails.

One thing I still need to check is that the pager adapter's getItem returns the fragment already attached, not a fresh one with no view. I also need to confirm that every tab shows all of these orders. That is probably the case, since the test expects the same counts on all four tabs, but a tab that filters by status would need different numbers.